Several Robolectric job tests each keep their own private copy of the same polling wait helper. Some also copy toast-waiting and RecyclerView row helpers. The copies have drifted in loop counts, sleep times and how they advance the main looper. I want one shared set of test UI helpers that every job test uses, so behaviour stays consistent and fixes land in one place.

In this albums test, waitFor polls a Callable<Boolean> up to 200 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms, then asserts "timed out" if the condition still fails. The advertisement and einfo tests have identical copies. The workbench copy uses 250 iterations of 20 ms. The playback and sign-record copies call idleFor(Duration.ofMillis(20)), which moves the clock forward rather than just draining ready tasks. So there are really two behaviours. I keep them as two shared helpers in com.jh.app.TestUi, waitFor and waitForTicking. I don't fold them into one, because the tests that depend on delayed posts need the clock to advance. Plain idle() would probably stall those tests.

Here I delete the private helper and statically import TestUi.waitFor. The Looper and Callable imports become unused and go. shadowOf and assertTrue stay, since the rest of the file probably still uses them. The workbench test also moves row and rows, and the einfo test moves waitToast. The shared waitFor's loop count and sleep still need deciding, because the workbench copy differed. The existing album tests passing unchanged is the check.